The image model class in the core package is moving to a new name, and the thumbnail adapter behind the image grid still refers to the old one. The grid should keep showing each image's "_th.jpg" thumbnail from the base path, built against the renamed model, so the app compiles and behaves as before.

ThumbnailAdapter extends ArrayAdapter<ImageEntry>. It takes an ImageEntry[] plus a basePath. For each position it creates a ThumbnailView when there is no convertView, builds basePath + getFileName() + "_th.jpg", decodes that file and sets it on the ImageView. Once the model becomes app.core.Photo, this class no longer lines up with its callers. ImmaginiActivity holds an ImageEntry[] that will become a Photo[], and passes it in. So I change only the generic parameter, the constructor's array type and the local item variable.

I don't want a bridging subclass or a second constructor that keeps ImageEntry alive, because that leaves two names for one concept. I still need to check that Photo keeps getFileName() with the same meaning, because the thumbnail path depends on it. ImageSearchActivity has to switch its list and adapter types too. In ImmaginiActivity, the unclear abbarbicata() call before show() becomes beginTransaction(). The main check is that the project compiles and the grid still loads each file's "_th.jpg".